Merging a protobuf message from a slice of a byte array gives wrong results on MediaPlaybackPauseBuilder and many other builders. The offset the caller passes is ignored, so parsing always starts at index 0. Callers passing a non-zero offset get corrupt or failing parses. Both overloads, with and without an extension registry, should honor the offset.

Both mergeFrom overloads taking (bytes, offset, length) accept an offset but pass a literal 0 to mergeFrom_5 and mergeFrom_2. For a zero offset this is harmless. For any other offset it parses the wrong bytes: the first `length` bytes of the array instead of the requested window. That probably shows up as an exception or a silently wrong message. The fix is to forward `offset` unchanged. These methods are thin delegates, so there is nothing to adjust or validate here. Bounds checking belongs to the superclass path.

The same pattern appears in many sibling builders: ProtoBuilderWrapper6, PutStateRequestBuilder, EsContextBuilder, ProductStateBuilder and others. They need the identical change in both overloads. Parameter names vary (offset, off, o, n), so each needs care. A test should embed a serialized message at a non-zero offset inside a larger buffer and check that it merges to the expected fields. It should do this for the registry and non-registry overloads, plus an offset-0 case to show existing behavior holds.